In the search time popup, choosing "tomorrow" produces a bad start time. The date is built from this year and month plus the current day number plus one, with no padding. At the end of a month or year this gives an invalid date such as day 32. The tomorrow option should always yield a valid, correctly formatted date.

When the submit button is handled, selectDay is the current day-of-month as "dd" for today. For tomorrow, it is that number parsed and incremented, with no padding. That value is then put between TimeUtil.getCurrentTime("yyyy-MM") and the hour and minute to form "yyyy-MM-dd HH:mm:00". The increment has no calendar awareness. On the last day of a month it gives a day that does not exist, and on 31 December it keeps the old year. When the sum is a single digit it loses the zero-padding, so the string no longer matches the format the listener expects. The today path works only because "dd" is padded.

Patching the arithmetic (padding, then checking month length) would rebuild calendar logic badly. Instead, I will have selectDay carry a full "yyyy-MM-dd" date for both branches. Today's date comes from getCurrentTime, and tomorrow's comes from a TimeUtil helper that takes the real next calendar day. I need to confirm that helper exists or add it. The time string then becomes selectDay plus the hour and minute. The display text stays the same. A test should cover month ends, 31 December, February in leap and non-leap years, and single-digit days.